The home page adapter is hard to read because its local variables and fields have placeholder names. Names like tempHolder, tempSliderHolder, tempListHolder, Update and ret, and listener parameters named i, v and i1, hide what each value holds. That makes the banner auto-advance logic and the notifyAllAdapters refresh path harder to review and maintain. I want these renamed so each name says what it holds. The adapter must behave exactly as it does now: no change to binding, timers, page tracking or view-type selection.

The adapter keeps two fields, tempSliderHolder and tempListHolder. They are reassigned on every create and bind of a slider or list row, and notifyAllAdapters calls refreshCatListAdapter and refreshAdapter through them. The comment above them already says they hold only the most recently created or bound holder of each kind. The "temp" prefix hides that, and a reader might think they are scratch values. So I'll call them lastSliderHolder and lastListHolder, which matches the comment and makes it plain that a refresh reaches only one row.

In the banner branch of onBindViewHolder the cast holder is called tempHolder. There it is the banner row's holder, not something short-lived, so bannerHolder fits. The Runnable named Update breaks Java naming convention, and a capital letter reads like a type. What it does is move the pager to the next page, or back to 0 when currentPage is on the last banner. showNextBanner says that. The TimerTask that posts it to the Handler stays the same apart from the reference.

The anonymous OnPageChangeListener takes i, v and i1. I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. One thing needs checking. onBindViewHolder has its own parameter called position, and the Runnable reads model. Naming a lambda-free anonymous class method parameter position is legal. It shadows the outer position only inside those methods, and the body of onPageSelected just assigns currentPage = position, which should mean the page index. So the behaviour is the same. In getItemViewType, ret becomes viewType.

I'm only renaming, and I'm not fixing the odd behaviour the comments describe. currentPage is still shared by every banner row. Each bind still adds another page listener. notifyAllAdapters still dereferences the last holders, which would throw if no slider or list row had ever been created. Mixing a fix into a rename would make the change harder to review, so those are left alone here. The existing comments stay true after the rename, because they describe behaviour, not names.

Everything renamed is either a private field or local to its method, so no other file should need to change. The fields are private, and the Runnable and listener parameters are local. I still want to grep the project for tempSliderHolder and tempListHolder, in case anything reaches them through reflection or a nested class in this file. It's also worth checking that no new name clashes with an existing field, such as a bannerHolder or viewType field elsewhere in the class.

This is a pure rename, so the test is that nothing observable changes. Banner rows with more than one banner still auto-advance on the HOME_BANNER_DELAY schedule and wrap to the first page. A single banner still never moves. Unknown type strings still map to TYPE_BANNER. notifyAllAdapters still refreshes the most recently bound list and slider rows. A build plus a quick run of the home screen, swiping banners and triggering a refresh, should confirm it.